A family user of type 35 who adds a phone contact to the address book never sees it in her list. The contact goes into her resident's shared family book, but her list loads from her own id. Type 35 users should see the family book, as types 6 and 10 already do.

In contactlistfunction the address book is fetched with the stored "family_id" only when userType is 6 or 10. Every other type uses "id". The comment on that method already records the mismatch: callAddress treats 6, 10 and 35 as family users, so a type 35 user adds contacts under the family id but reads the list back under her own id. The contact is saved to the shared book, and her reload then asks for a different book. The smallest consistent fix is to add 35 to the same condition and rewrite the comment to match, rather than change callAddress to write by "id". Writing by "id" would split her contacts away from the resident's book that the other family types share.

A test should log in as a type 35 user whose book starts empty. It picks a contact, confirms the dialog, and asserts that the reloaded list ends with that contact. Since an empty book takes the list off the screen, the test has to reach the RecyclerView through the binding.